The example program names a specific entity type for each element of the level's entity collection. That collection's element type is changing elsewhere, so the example should keep compiling and printing each entity without being tied to one declared class.

Right now the example imports Entity only to declare the loop variable when it iterates over level.entities and prints chicken.m_142538_() for each one. Other files probably change what type that collection holds, so a hard-coded Entity declaration stops matching. I could import whatever the new element type is and name it in the loop. Letting the compiler infer it with var is simpler, though, and it won't break again if the collection type shifts. The Entity import then has no other use in the file, so it goes.

One thing still needs a look. The inferred element type must still expose m_142538_(); otherwise the print call fails no matter how the variable is declared. A check should confirm the example compiles. It should also confirm that the run still prints one line per entity before DyadProcedure.execute runs and player.effects is printed.